The secure-auth verification screen's shared response observer checks the screen's mode against a deposit-list type instead of the auth screen's own modes. It also cannot reach the fragment state it needs. The status check and its error messages should work off the auth screen's real mode.

Today AuthStateObserver compares fragment.mode with DepositViewHolder.STATUS. It does this both when picking the success path and when deciding whether a non-200 result shows a message through d_2.f. The fragment is also moving to a dedicated SecureAuthMode and exposing mode, viewModel and authMode so the observer can read and write them. A public observer class with a public property of the internal SecureAuthFragment type will not compile, so I am making AuthStateObserver internal as well, rather than widening the fragment.

In the observer I only swap the comparisons to SecureAuthMode.STATUS; the branch logic stays as it is. The fragment side has to create AuthStateObserver(this, 0) for auth responses and a nonzero branch for telegram-disable. It also has to use the view model's getAuthResponse() and getDisableTelegramResponse() getters.

I am leaving one edge alone: in STATUS mode, result.data.toInt() still throws on non-numeric data. A test should pin down three things in STATUS mode. A 200 status sets authMode from data. A non-200 status shows no message. In other modes, a non-200 status does show one.